The stores screen no longer builds. Its fragment still points at the old packages for the address-selection view model, the stores view model, the generated layout binding and the JSON parser, none of which exist there any more. It also calls members that have since been renamed.

I want the fragment to compile against the current project layout and to work as before:

- Stores load and show in the list.
- Picking a country or city from the selection list filters the stores.
- The list jumps back to the top after each refresh.

Until this is fixed, the app cannot be assembled.

Right now StoresFragment imports AddressSelectionViewModel from `address`, FragmentStoresBinding from `databinding`, JsonParser from `json` and StoresViewModel from `storelist`. It observes `addressSelectionViewModel.getSelectedAreaEvent()`, and after refreshing it calls `binding.recyclerView.p0(0)`. None of these resolve any more.

The shared view model now lives in `selection`, and StoreStockFragment is being moved to `selection.AddressSelectionViewModel` and its `selectedArea` accessor as well. So both screens should observe the same activity-wide instance through `getSelectedArea()`. The binding class now sits in `app.databinding`. Its `setViewModel` takes `app.stores.StoresViewModel`, so the fragment's view model import has to follow, or the types will not line up. The parser to hand to `Helpers.resolveKeyed` is `u8.j_2`; the name is unclear, but it is the one the project provides. The scroll call should simply be `scrollToPosition(0)`.

`resolveKeyed` is probably declared with a general return type, so assigning its result to `storesResponse` needs an explicit `as StoresResponse?`. I keep the cast nullable so that a failed parse still leaves `storesResponse` null, as `refreshList` presumably expects. I could add an old-named alias on the view model instead of renaming the call sites, but that would keep two names for one event alive. Pointing at the real members is cleaner.

The event handler's logic stays as it is. The position still indexes `countryList` or `cityList`, so their order must not change before the event arrives, and choosing a new country still clears the city.

A test should check several things:

- The screen compiles and inflates.
- A selection event with the country key sets `selectedCountry` from the right index.
- A stores result parses into a non-null response and fills the adapter.
- The list is scrolled to position 0 after each refresh.